The tab pager adapter on the My Assets screen is written against support-library names that are unclear and do not match the public API. Its base class is `at`, its overrides are `a`, `b` and `c`, and its holder map is `android.support.v4.l.o`. As a result it does not line up with what ViewPager, the tab strip and MyMoneyAct expect. The adapter should use the real support-library pager adapter and sparse-array types, so the screen builds and behaves as intended: one page per tab, correct page count and titles, and per-page scroll holders the activity can look up.

Today TabPagerAdapter extends `at` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are clearly the fragment for a position, the page count (the length of PageAdapterTab.values()) and the page title (resolved through PageAdapterTab.fromCode, empty for an unknown position). Scroll holders live in an `android.support.v4.l.o`, written with `b(position, ...)`, and the activity reads them back with `f(position)`. None of these names is the published support-library API. The callers elsewhere are now written against the real names: PagerSlidingTabStrip asks the adapter for getCount() and getPageTitle(i), and MyMoneyAct calls getScrollTabHolders().get(position). So the adapter has to speak that vocabulary.

I'll make it extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The holder container becomes SparseArrayCompat, with put in getFragment, and the getter's return type changes with it so MyMoneyAct's get(position) resolves. The new FragmentListPagerAdapter also extends FragmentPagerAdapter, so both adapters stay consistent. I'm keeping SparseArrayCompat rather than switching to a plain map or the framework SparseArray, because it is the support-library counterpart with int keys that the activity already expects. FragmentStatePagerAdapter would be a poor fit because the fragments are held for the adapter's lifetime in a fixed array.

Behaviour should otherwise stay put. The fragment array and getCount both come from the PageAdapterTab enum, so they stay in step. getFragment still records the holder on every call and attaches the shared scrollTabHolder only when it is non-null. The activity's holder lookup relies on getFragment having run for that position first, which is probably fine once the pager has built the page, but it is worth a look. A test should pin down three things: getCount equals the enum size, getPageTitle returns an empty title for an unknown position, and after getItem(i), getScrollTabHolders().get(i) returns the same fragment.